The model class that holds prize options is named Attachment, which tells readers nothing about what it holds. A prize's steps list holds selectable prize options, not attachments. Give the class a name that says it is a prize option, so the code that works with prizes reads clearly.

Right now Prize keeps its steps as a List of Attachment. JsonParser.parsePrizeOptions builds those Attachment objects from "prog" and "titolo". PrizeActivity reads them back through detail.getSteps() and puts each getUrl() into the spinner's string list. The comment on Prize even has to warn that steps holds Attachment items, not ProofStep. The name is misleading because these objects are prize choices. I'm renaming the class to PrizeOption instead of adding a new wrapper class. The fields (name, url, position) and their meaning stay the same, so a straight rename keeps behavior identical.

Every place that names the type has to follow. That covers the class file, Prize's field, getSteps and setSteps, the Prize comment, and JsonParser's return type and locals. In ClaimPrizeActivity it covers the static list and setPrizeOptions. In PrizeActivity it covers the import, the prizeOptions field, and the loop variable. I'll leave the odd getUrl naming alone for now. There is no new logic to test, so the build compiling is the main check. A parser test could still pin down that "titolo" still lands in url.